Reading localized and config values currently goes through inconsistent entry points. This card reaches into `Localization.strings.getString`, and it tests flags with `IntParser.isTrue`, while other parts of the app use different accessor names for the same job. The goal is to move this card onto the project's unified accessors so that all callers read settings the same way. Card behaviour should not change.

The recent card reads the `cardCornerType` string through `Localization.strings.getString` and turns its comma-separated corner codes (TL, TR, BL, BR) into 10dp radii. It reads `MC_DESIGNER_BORDER` from `ConfigProvider` and checks it with `IntParser.isTrue`; when that is true it shows `recentCardBg` and gives the shadow view a 5dp bottom margin. In `setRecentFareStyles` it reads `enableRecentInstantSearch` the same indirect way. The wider codebase is being moved onto `Localization.getString` and `IntParser.parseBoolean`, and `CustomCardView`, `SearchController` and `MilesPresenter` get the same edits. If this card keeps the old forms, it probably stops compiling or stays tied to the old access path.

I only change the call sites and leave the logic alone. That means the trimming of tokens, the skipping of unknown codes, and the empty value leaving every corner square all stay as they are. I keep `java.lang.Boolean.parseBoolean` for the instant-search flag, because the comment there says only "true" in any letter case counts. `IntParser.parseBoolean` is a separate helper whose rules I would need to check before swapping it in. I also still need to confirm that `IntParser.parseBoolean` treats values the way `isTrue` did, so that the border flag behaves the same. Tests should check that "TL, BR" rounds only those two corners, that an empty value leaves every corner square, that the border flag shows the background, and that trip type "M" hides the price.